Several browser test classes each repeat the same setup: set the account "status" preference, switch the device offline, and create and register the download service that MainActivity binds. The copies have already drifted apart. One shared, reusable setup is wanted, so the tests agree.

Today the setup lives in copies. FirstRunTest holds a public static offlineWithDownloadService that ScreensTest borrows from it. BookmarksHistoryTest and BrowserTest inline the same steps. The copies differ: BrowserTest calls onBind(null) where the others pass an Intent. DownloadsScreenTest and DownLoadServiceKKTest each build the service and register its binder by hand. Launcher already has createService, which builds a service, registers its onBind result with the shadow application through setComponentNameAndServiceForBindService, and returns the controller. So the offline-plus-service helper belongs in Launcher and should reuse createService rather than repeat the buildService and bind registration.

The helper writes the status, sets the active network to null, and calls createService(DownLoadServiceKK.class). The callers then change. The first-run tests pass "nil", and the others pass "ZoomAnimationActivity" to skip the first run. The service tests call createService(...).startCommand(0, 1) themselves, because they also need the start command. Their unused imports go. The existing browser tests should keep passing, still offline and with the bind succeeding.